AuthClient stores the Activity passed to its constructor even though it never uses it, so it can keep that screen alive longer than needed. Stop holding the Activity without breaking existing constructor calls. Also, refreshSessionUsing repeats client-selection logic that updateSession already provides. It should behave the same without the duplication.

The constructor takes a Context and an Activity, keeps both in public fields, and nothing in the class reads the activity field. An AuthClient that outlives its screen would therefore keep that Activity reachable. I am dropping the field and the assignment but keeping the constructor's Activity parameter, so callers still compile. The catch is that the field is public. Any outside code reading authClient.activity will break, so I need to search the project for uses before removing it.

refreshSessionUsing currently picks the given client or falls back to this, then calls refreshSession(user). The method just above it, probably updateSession, does the same thing. Rather than keep two copies that could drift apart, refreshSessionUsing will delegate to updateSession with the same arguments, and its doc comment will say that.

Tests should check that a null client refreshes on this, and that a non-null client refreshes on that client. They should also check that the return value passes through unchanged.